The expanded player's metadata section (channel type tabs, channel list, playlist) no longer compiles against the composables it calls. It needs to build again with the same behaviour: tab 0 shows the channel list, any other tab shows the playlist.

PlayerMetadataState passes named arguments to ChannelTypePicker, ChannelList and Playlist: `selected`, and `listState` on both lists. As far as I can tell those composables now declare `selectedTabIndex` and `state`. The same kind of mismatch also needs fixing elsewhere: `content` versus `item` on PlaylistItem, a stray receiver argument to PlayerViewWrapperState, and `null` passed where a Hilt view model is expected. Inside this file I only rename the named arguments to match the callees. I keep the call sites named rather than making them positional, because the names document which scroll state goes to which list.

One detail to keep: ChannelList mixes named arguments with a trailing positional 8.dp. Kotlin accepts that only when each named argument sits in its own parameter position. So after the rename I need to confirm that `state` and `channels` are still the first two parameters. The branching on `selectedTab == 0` and the `onTabClick` forwarding stay untouched. A compose UI test should pin that tab 0 renders the channel list with `listState`, that another index renders the playlist with `playlistState`, and that tapping a tab reaches `onTabClick`.